Across the app, every findViewById call is followed by an explicit cast to the view type, such as ImageView, TextView, Button or ProgressBar. These casts are now redundant, and the IDE flags them as warnings. They should be dropped everywhere so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In TextureDetailActivity's onCreate, the image, name, description, downloadButton and progressBar lookups each cast the result of findViewById. With the newer support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'm removing them here and, for consistency, in the other activities, the adapter's FilmHolder and BaseActivity. I'm not switching to view binding or another lookup scheme, because that would be a much wider refactor than a cleanup.

Runtime behaviour should stay the same. A wrong type still fails at the assignment rather than at an explicit cast. The one place to watch is a call whose result isn't assigned to a typed variable, because inference has no target there. Every site I'm touching assigns to a declared type, so none is affected. No new tests are needed. A build without redundant-cast warnings, plus the existing screens still opening, confirms it.